The group-buy rule page's WebView currently loads any http resource inside the https rules page, scripts included. The page should still show its http images and media but no longer run http scripts. It should keep working on devices older than API 21.

Right now the activity builds the rule URL from courseGroupRuleUrl plus the classid and loads it into webView. On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource, including active content such as scripts. The page probably only needs http images or media. Allowing everything is broader than the rule page calls for.

I'll keep the existing Build.VERSION.SDK_INT >= LOLLIPOP guard, because setMixedContentMode only exists from API 21. Inside it I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which permits passive http content but blocks http scripts. NEVER_ALLOW would be stricter still, but it could break images the rule page currently shows over http. I'll also update the comment to say what is now allowed. Pre-21 devices keep the platform's default behaviour. A test should check that the WebSettings mode equals MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. A manual check should confirm the rule page still renders its images.